The order delivery detail page no longer builds. Its page-load result reducer does not match the current reducer and feed-data types. It should compile again and keep its existing behaviour: a load result replaces the feed list and updates the page UI state and load tracking.

PageLoadResultReducer overrides targetClass as a property, but TypedReducer now expects a getTargetClass() function. CountDownTickReducer already overrides it that way. The reducer also calls data.copy and pageExtra.copy with named arguments. OrderDeliveryDetailPageExtraData is a plain Java class with copy(CardPosition, ResultTrack), and Kotlin cannot use named arguments on Java methods. DalberenFeedData is probably the same kind of class, since the other call sites already pass every field by position. So I will override getTargetClass() and pass all arguments by position. That means giving the copy call data.pull and data.loadMore explicitly, in the order feedList, headerList, footerList, pull, loadMore, extra, which is the order SkeletonStateReducer uses.

Position-based calls carry a risk. headerList and footerList have the same type, and so do pull and loadMore, so swapping either pair would still compile and fail silently. newUIState must now be a CardPosition, because that is the type the extra data holds. The apply block that calls setDuration on action.loadResultTrack stays as it is.

A test should check four things:
- the result has action.cards as its feed list;
- header, footer, pull and loadMore are carried over unchanged and in the right slots;
- the extra holds the new state and the track with its duration set;
- getTargetClass() returns PageLoadResultAction.